The single-video screens still reach into QueryMapper for screen-width and image-URL helpers, which have nothing to do with query mapping. Those display helpers should be used from their proper utility home so callers read naturally and stay in step with the base module.

In SingleVideoManager, pxcrush thumbnails are resized through QueryMapper.buildImageUrl. The call passes the thumbnail as brandPanelUrl, along with a width of gridImageViewWidth, a height of that width divided by 1.5, and the "crop" method. ContainerSingleVideoViewComponent gets the screen width through QueryMapper.getScreenWidth and falls back to 1 when there is no context. These are display concerns, and the base module now groups them under DisplayUtils. So I'm pointing both callers there, swapping the import and renaming the URL argument to url. I'm not moving logic into this module, because the helpers belong in the shared base utilities.

The pxcrush check, dimensions, crop method and width fallback stay as they are. Other callers of the old QueryMapper helpers probably need the same update, and I still need to check that. A test should show that a pxcrush thumbnail yields a cropped URL at the expected size and that non-pxcrush URLs are untouched.